The login-flow tests and the settings tests each carry their own helpers for typing, tapping, waiting and reading shown text. Those helpers check dialog text globally, not on the screen under test. The tests should share one set of screen-interaction helpers, and refusal messages should be checked against the activity the user is actually looking at.

Right now the Facebook sign-in test asserts the refusal with LoginScreens.waitFor and LoginScreens.dialogTexts(). dialogTexts takes no activity, so it probably gathers dialog text globally rather than from the login screen. Other tests reach for LoginScreens.type and tap even on the reset-password activity. ChangePasswordTest goes through SettingsScreens.tap and waitFor. That duplication grows with each new flow. I'll route typing, tapping, polling and text reading through a shared UserTaps helper in com.garvovel.lasting, and have texts take the activity so each assertion reads from the screen in question.

LoginScreens keeps start, shown, storedToken and createAccount, since those are login-specific. In this Facebook test only the UserTaps import, the refusal assertion and its failure message change; texts is passed login. Every sibling test has to switch the same way, and the old helpers in LoginScreens and SettingsScreens probably need removing or trimming afterwards. The tests should still pin down that the message appears, no token is stored, LoginFragment stays shown, and no activity is started.